The folder cover target in the album picker extends an unclear base class, c.c.a.h.a.b_2, and calls methods named b and a on classes a_2 and b_2. Nobody can tell what it does or whether it matches the Glide and AndroidX APIs. It should read as a plain Glide bitmap target that shows each folder cover with rounded corners, behaving as before.

Today FolderCoverTarget extends c.c.a.h.a.b_2 and overrides a method b(Bitmap). That method builds an a_2 from the adapter context's resources and the bitmap, holds it as b_2, calls a(8.0f) on it, and sets it on viewHolder.coverView. By its shape this is a Glide bitmap image-view target whose setResource wraps the bitmap in a rounded drawable with an 8.0f corner radius. I plan to move to BitmapImageViewTarget and override setResource(Bitmap). I will get a RoundedBitmapDrawable from RoundedBitmapDrawableFactory.create and call setCornerRadius(8.0f). The factory is the supported way to make that drawable, so I prefer it over keeping a direct constructor call.

The override has to match Glide's protected setResource exactly. If the name is wrong, the @Override annotation on the method stops the class from compiling, so the cover cannot silently lose its rounding. FolderPopupAdapter is moving to Glide's RequestOptions and RequestBuilder at the same time, so the code that loads into this target probably needs to agree with the new base type. I should check that. The view is still the holder's coverView, and the adapter is still kept only for its context. A test should confirm that a loaded bitmap reaches coverView as a rounded drawable with corner radius 8.